When a Facebook rewarded video fails to load, only the show listener hears about it. The app that asked for the load never gets an error, so it can wait forever. Also, the end of a show is only recorded when the video completes. A user who closes the video early leaves the ad marked as displayed, no hide event fires and the hourly throttle time is not set. Both listeners should be told about load errors, and closing the video should always end the show.

In RewardedVideoListener, onError clears loader.loaded, passes LOADED_ERROR only to showListener, and then empties the cache slot through loadCallback. A load failure happens before any show, so showListener is usually null at that point, and the loadListener that started the load hears nothing. I'll also call loadListener?.onError(ErrorCode.LOADED_ERROR). I keep the showListener call because an error can still arrive while a show listener is attached. The duplicated loaded = false assignment does no harm, so I leave it alone.

All the end-of-show work lives in onRewardedVideoCompleted: setting HourlyThrottledCachedAd.lastShownTime, clearing displayed, sending onAdHide and resetting loaded. If the user closes the video before it completes, none of that runs. onRewardedVideoClosed fires on every close, completed or not, so I'll move the bookkeeping there and leave Completed empty. That way a full watch also produces exactly one hide. I keep the comment about the class-level statics being shared.

A test should cover two cases. First, calling onError after loadAd should deliver LOADED_ERROR to the load listener. Second, closing without completing should give the events loaded, showed, hide, and HourlyThrottledCachedAd.displayed should end up false.